The hotel order detail top fragment still imports and calls the old helpers in ctrip.android.hotel.view.util: HotelCommonUtil for opening H5 pages, server-error handling and resource strings, and HotelActionLogUtil for order-action logging. The rest of the hotel module is moving to the shared tools in ctrip.android.hotel.view.common.tools and to the logubt package for action logging. This screen should use the same shared helpers as its sibling screens. The cash-coupon link, the cash-return apply log, the failure handling and the success dialog text should all behave as they do today. That way the old utilities can eventually be retired.

Right now HotelOrderDetailTopFragment depends on HotelCommonUtil and HotelActionLogUtil from the view.util package. The cash-coupon click handler builds a wallet URL from H5URL.getHybridModleFolderPath() and opens it with HotelCommonUtil.openUrl. applyCashReturn logs "o_applycashback" through HotelActionLogUtil.logOrderAction, passing orderDetailCacheBean, an empty string and false. The bussinessFail callback calls HotelCommonUtil.handleServerError with the unconnected-network tip and a null layout, then toasts the response's error info. The success path reads the "go to comment" label through HotelCommonUtil.getResourceString.

The sibling fragments are being moved at the same time: the order-detail second fragment, the order fill screen and the sale list activity. They all switch to HotelUtils in view.common.tools and import HotelActionLogUtil from common.logubt. Order-detail tracing goes to HotelLogUtil.traceHotelOrderDetail with the same argument shape as logOrderAction. Leaving this fragment on the old classes would keep them alive just for one screen. So I follow the same mapping here. openUrl becomes HotelUtils.goHotelH5Page. handleServerError becomes HotelUtils.setLoadingLayoutError, which the sale list already uses with a real loadingLayout. getResourceString becomes HotelUtils.getStringFromId. logOrderAction becomes HotelLogUtil.traceHotelOrderDetail with the same four arguments. I add the HotelLogUtil import at the top, as the other files do.

I don't write a local wrapper or keep the old imports as a fallback. The goal is for every hotel screen to call the same helpers directly, so a thin shim would only delay removing the old utilities. The HotelActionLogUtil import still points at the logubt class. After this change I need to check whether anything in the fragment still uses it, or whether only CtripActionLogUtil.logCode remains. If nothing uses it, the import is dead but harmless.

Edge cases need attention because the new helpers may not be exact equivalents. setLoadingLayoutError receives a null layout here, so I should confirm it tolerates null the way handleServerError did and doesn't dereference it. goHotelH5Page should accept a full hybrid-path URL and not only hotel-relative paths. getStringFromId should resolve strings without relying on a fragment context that might be detached. traceHotelOrderDetail must take the false flag and the empty extra value in the same positions as before. The dialog title still goes through getResources().getString with a raw numeric id, 2131300150. That is unclear but not part of this move, so I leave it alone.

For testing, the useful checks are behavioural. Tapping the cash-coupon entry should open the wallet cashcouponlist page. Applying for cash return should emit an "o_applycashback" trace along with the c_wexin_cashback code. A failing rebate request should still show the error toast without crashing on the null layout. A successful rebate should show the toast when isCanCommitOrder is false, and otherwise the dialog with the comment button label.